The comma-separated preference lists, such as the muted channels, treat entries as plain text rather than whole items. Storing "g1" makes "g" look muted, so adding "g" is silently skipped and removing it can damage other entries. The wish is for add, check and remove to work on whole entries only, with the stored list staying clean and exact.

Right now putValueToPreference skips a new value when `array.contains(st)` is true. That is a substring test over the whole built text, so "g" counts as a duplicate once "g1" is there. getValueExistFromPreferenceArray has the same flaw through `array.contains(value)`. Removal replaces the value together with its trailing separator. So removing "c" from "a,b,c" gives "a,b,", and a partial value like "g" can cut into other entries. The write also depends on `array.length() > 2` rather than on whether any entry was collected. The final rewrite swaps separators for arrayEnd, and I can't tell why. I will split the stored string on arraySeparator and compare whole tokens for both the duplicate check and membership. I'll use a quoted pattern for the leading start-plus-separator strip. Removal needs the same token logic so that matching entries go and no separator is left dangling. I still need to check that arraySeparator is safe to use as a regex in split.

The existing test only checks the stored string's length, which hides the format. It should assert the exact stored text "g1,g2,g3". It should show that "g" is not reported as present, and that putting "g" appends it. After removing "g2", it should show that removing "g" and an absent "x" leaves exactly "g1,g3", so partial or missing values never touch real entries.